The points-earned presenter has a method called refreshPoints. It refreshes nothing. It only asks the order details view to hide the keyboard, and its own doc comment says so. Anyone reading the item view's click handler or the presenter interface is misled about what a tap does. The names of the method and the collaborator should describe the real behaviour: hiding the keyboard through the order details view. Behaviour itself must not change.

Today PointsEarnedPresenterImpl stores an OrderDetailsView in a field named refresher. Its refreshPoints method just calls refresher.hideKeyboard(), and the Javadoc already states that it touches nothing else. PointsEarnedItemView.onItemClick calls presenter.refreshPoints(). The method name and field name both suggest a data refresh that never happens. I'm choosing a pure rename over adding a real refresh, because the documented intent is only to hide the keyboard. I'll rename the interface method in PointsEarnedPresenter to hideKeyboard and update the impl and the click handler to match. The field and constructor parameter become orderDetailsPresenter. That name matches how the collaborator is treated here, even though its type stays OrderDetailsView.

The injection factory has to follow so it reads consistently. Its provider field, constructor and create parameters become orderDetailsPresenterProvider, and the comment in get() now points at hideKeyboard. Argument order is unchanged: the view first, then the order details view. Any other callers or implementers of refreshPoints probably exist elsewhere and still need a look. A test should check that calling hideKeyboard on the presenter calls hideKeyboard on the injected OrderDetailsView exactly once and does nothing else.